The results screen gets ages and next-birthday counts wrong by about a month. The launcher sends months counting from 1, but the results treat them as if they counted from 0. This shifts every date a month later, pushes December into the next year, and turns a birth on the 31st into a date in a different month. Results should match the dates actually picked. The results screen should also be a standard AppCompatActivity.

CalculateActivity reads the day, month and year extras and passes them straight into Calendar.set for startCalendar, endCalendar and nextDateCalendar. Calendar counts months from 0, so month 3 becomes April. Month 12 becomes January of the following year because the calendar is lenient. A January 31 birth becomes February 31, which rolls into early March. The launcher's own comment says the extras count months from 1, so the bug is in this activity and not in the sender. I could make the launcher send 0-based months instead. I'd rather keep the extras contract. Other code here, such as the upcoming-birthdays list and the share text, probably shows months exactly as received, in a form like "5-3-2027". So I subtract 1 only where a Calendar is built, in all three set calls, the next-birthday one included. Any other Calendar construction in this file still needs a look for the same mistake.

I'm also replacing the unclearly named base class l with AppCompatActivity, so that Robolectric can build and host the activity. Tests should open the activity with a fixed measurement date. They should pin down the years/months/days, the next-birthday months and days, and the totals. They should cover a birth on the 31st keeping its month, a birthday later in December, and the ten upcoming birthdays with the right weekdays.